The shell's helper classes are hard to follow because of their names. The class that callers use to post work to the main thread or to a background thread is called TaskExecutor2. The external-storage check is called StorageUtils2. Neither name says what the class does, and the "2" suffix implies an older sibling that doesn't matter to readers. The classes should have names that describe their purpose. Every call site in the JS bridge proxy and the other modules should use the new names, so that someone reading the threading and storage code can tell at a glance what each helper is for.

YYBJsBridgeProxy currently imports TaskExecutor2 and StorageUtils2 from com.tencent.ysdk.shell. In refreshCurrentMenu, the picture-viewer path and the tab-selection path, it calls TaskExecutor2.getInstance().runOnMainThread to reach FloatWindowManager or PicViewer on the UI thread. In the device-info handler it calls StorageUtils2.isExternalStorageMounted() to fill in the "extSDAvailable" field with 1 or 0. The behaviour is fine. The difficulty is that the names say nothing about it. One class is a singleton that moves runnables between threads, and the other wraps the external-storage mounted check.

I'm renaming them to ThreadManager and ExternalStorageUtils and keeping each class's public surface exactly as it is. That means getInstance, runOnMainThread, runInBackground, execute and the delayed variants all stay, and so does the static isExternalStorageMounted. Keeping the same method names makes the work at each call site a pure identifier swap. That is much lower risk than also redesigning the API, such as turning the singleton into static methods, which would touch every caller's semantics at once. I'm also not leaving a deprecated TaskExecutor2 alias behind. The shell is the only consumer of these classes, so an alias would only keep the confusing name alive.

The rename has to land everywhere in the same change, or the build breaks. That includes JsBridge, PayWindowManager, PicViewer, FloatingTipsView, PayMoreView, CloudManager, FloatingResDownloader, RequestDispatcher, MessageIconPrompt, AntiAddictModule and the floatingwindow FloatingWindowManager. Some of these callers use less common entry points such as runOnMainDelayed, runOnMainThreadDelayed and runInBackgroundDelayed. Those need to still exist on the renamed class with the same signatures. I also need to grep for any reflection, string references or keep rules that name the old classes. FloatingTipsView calls getInstance() on its own, probably to force initialisation, and that call should stay.

No behaviour should change, so a compile across all modules is the main check. Beyond that, tests should confirm three things. The "extSDAvailable" value still reflects the mounted state as 1 or 0. The bridge's runOnMainThread paths still execute on the main looper. No references to TaskExecutor2 or StorageUtils2 remain anywhere.